When a FlashPlayer is disposed while its background polling thread is still running, the two threads race on the native handle. The poller may not notice the disposal in time, or it may query playing state on a native object that has just been finalized. Disposal needs to be reliable: no native call may run on a freed object, and the poller should stop promptly.

Right now `id` is a plain long. `dispose()` checks it, calls `nFinalize(id)`, and sets it to 0 with no locking. The polling loop reads `id` without synchronization, as its own comment admits, so it may see the change late. It then calls `nIsPlaying(id)` as a separate step after the check. Two things can go wrong. The loop may keep polling after disposal. Worse, it can pass the non-zero check, then `dispose()` finalizes the object, and then `nIsPlaying` runs on a pointer that is no longer valid. Making `id` volatile fixes visibility, but it does not close that window between check and use. So I'll put the check and the `nIsPlaying` call inside one `synchronized(FlashPlayer.this)` block, and wrap the body of `dispose()` in `synchronized(this)` so both paths use the same lock. I'll keep `volatile` for any other unsynchronized reads of `id`. Those reads still need a look, because they may have the same check-then-use problem.

The event sending stays outside the lock, so listeners never run while it is held. Inside the inner class, the event sources currently say `this`, which is the polling object and not the player. I'll switch them to `FlashPlayer.this`. A test should call dispose from another thread while polling is active. It should check that no native call happens after finalization, that the loop exits, and that event sources are the player.